Many classes inject a ResourceStrings dependency but keep it in a field called localeManager, as in EditFolderPresenter. The name suggests locale switching when the field only looks up string resources, and that misleads readers. Each field should be named after what it is.

In EditFolderPresenter the constructor takes a ResourceStrings as localeManager. Its only visible use is in submitName, which gets the empty_collection_name message from it when the name is empty. The type already says what the object does: getString lookups. The field name probably dates from an older dependency or an earlier name. Since the type itself is fine, I rename the field to resourceStrings and leave the type alone, so the name matches the type it holds.

The rename is mechanical. The constructor parameter and every use change together, and the submitName branches behave exactly as before. The same pattern is in LoginPresenter, StudentLessonPresenter, AboutPresenter, FiltersPresenter, SearchSuggestions, HelpPresenter, ValdaLorPresenter and MaterialPresetsProvider, so I rename those too for consistency. Any caller that passes the argument by name, such as DI modules or tests, still needs checking. No new test is needed. The existing tests should compile and pass unchanged, which is what shows nothing else moved.